The UI tests for the My Stop and My Route rules are unreliable. Some of them pass before the list screen has actually updated, and one relies on bus-stop data that may not be there. They should wait for the real list state and use stops that are known to exist.

In the test that checks the bus stop limit is separate, the final wait only looks for the text "中央駅前（1番のりば）" anywhere on screen. That text could probably match a label on the registration screen before navigation returns to the list. I'd rather wait until the destination is navigation_my_stop_list and R.id.recycler holds 7 rows: a header, the 3 stations, a header, the bus stop and a footer. That proves the stop was really saved and listed.

MyRouteTest has a private routes() counter that does the same kind of check. I'll replace it with one shared rows(id) helper on Ui, so both tests count adapter items the same way. In GoOutTest, tab() should wait for all 4 tabs before it clicks one.

For the refused bus-stop case, the "わ行"/若葉台団地 pick probably isn't dependable in the fixture data. A second platform of 桜町二丁目, "海浜公園方面", should be a real stop. The test should then pin down that the limit message "マイバス停が上限件数を超えています。" appears.